The "everyone's videos" screen, reached by navigating to /coup/everyones_video after logging in, has no test confirming that it lists the members' videos. We want coverage that checks each entry shows the video's title and text, the member who posted it, and its length. Without it, a regression on this screen could go unnoticed.

The video job tests already open MainActivity, log in through run.login, and use JobRun.until to wait on backend requests such as the video detail call. Nothing yet checks what the everyone's-videos list actually renders. I'll open home, log in, and navigate with run.navigate to "/coup/everyones_video". Then I'll wait with JobRun.waitForText for a known member's video string, which holds the title and text. The string is written with unicode escapes so the source stays ASCII. waitForText returns the text the screen shows, and that collection lets me check several fields at once.

The assertion pins down three things together: the video's title and text, the member name, and the duration formatted as "00:32". Checking all three catches two kinds of regression at once: a wrong mapping of the backend fields, and broken duration formatting. I put the shown list in the failure message so a mismatch is easy to diagnose. This needs java.util.List imported. The expected values probably come from the fixture data BackendServer serves, and that still needs a look.